The test helpers for clicking views are scattered. Home-screen tests call a click helper on Home, while other tests statically import one from SignUpTest. We want a single shared click helper that every test reaches the same way, so that tests stop depending on unrelated test classes for basic driving.

At present AssistantTest clicks the AI chat icon with Home.click(main, R.id.iv_ai_chat), and its private click(chat, id) hands the shown view to Home.click. Other tests do the same for the like box, the fabs and popup buttons, and several files import click statically from login.SignUpTest. So there are two overloads, one taking an activity plus id and one taking a view, and they live in two unrelated places. AppDriver already serves as the general driver, with next, view, screen, waitFor, start and token. Moving click onto it is the natural fix, so I don't keep it on Home or promote SignUpTest into a shared utility.

In this file, both call sites switch to AppDriver.click, and the local wrapper stays because it adds the shown lookup. Home's and SignUpTest's click probably get removed or delegated, which still needs a look. Both overloads have to keep the current behaviour, including whatever posting or looper idling the old helpers did. The existing flow tests should still pass unchanged as the check.